Opening an EzSync file still goes through the general download job, and the fetch case meant for this sits parked and unbuilt. The open should reuse a cached copy of matching size unless the user asks to fetch again. Either way, the local file or the failure must reach the view model's pathFlow.

Today EzSyncViewModel.syncFile launches EzSyncViewModelCoroutine kind 6. That runs the shared download helper into cache/ezsync, with the flag passed through, and posts the first file to pathFlow. FetchTask case 3 (syncEzSyncFile) is parked among the pending cases and written against EzSyncRepository.holder and OperationResult. I bring it back into FetchTask's when, rewritten against EzSyncFileRepository.getInstance and ActionResult. Since the view model's getApplication comes from AndroidViewModel, I cast for it. FetchTask carries only an owner and a target, so the flag has to travel on the view model as overwrite, set just before launch. The repository needs a syncFile of its own. It returns an ActionSuccess with the local file when a copy there has the same length and overwrite is false. Otherwise it calls downloadFile, copies the stream in after mkdirs, and passes any non-success result on unchanged.

MainUpdateTask needs a kind 20 that sets pathFlow on the main thread. Kind 6 and its doc line go from EzSyncViewModelCoroutine, and the pending-cases list and notes get updated. Tests should pin down that a same-size cached copy is returned with no download call, and that overwrite or a size mismatch triggers a fresh download. They should also check that a failure result reaches pathFlow as-is.